The intro screen can't be trusted against the standard Android support library. Its pager wiring uses unclear one-letter calls and a listener type that don't match the public ViewPager API, and it leans on helper classes for the adapter and the entrance animation. So the screen probably doesn't build or behave as it should. A first-time user should be able to page through the three intro pages, see the indicator follow along, and have the next button advance until the last page sends them to login. Later launches should skip the intro. This is the app's first impression, so it matters.

Right now the fragment registers its page listener through `pager.a(new ViewPager.n() {...})`. It overrides methods named `a(int, float, int)`, `a(int)` and `b(int)`, and the next button advances with `pager.a(nextItem, true)`. By what each body does, these are the scroll callback (width-based ratio), the scroll-state callback (hiding non-current pages on `SCROLL_STATE_DRAGGING`) and the selection callback (`indicatorView.setActiveIndex`). The names are unclear, and the real support-library `ViewPager` probably exposes none of them. The adapter extends `PagerAdapterBase` and the animation uses `SmoothInterpolator`, both local helpers rather than library types.

I'll map each call onto the public API by what it does. The listener becomes `addOnPageChangeListener` with a `ViewPager.SimpleOnPageChangeListener`, and the overrides become `onPageScrolled`, `onPageScrollStateChanged` (which keeps its `super` call) and `onPageSelected`. The button calls `setCurrentItem(nextItem, true)`. I could keep the helper base classes and just rename methods, but the library already has the pieces. `PagerAdapter` is the natural base. `FastOutSlowInInterpolator` from the support library gives an ease-in/ease-out feel to the fade, scale and translate, without keeping a private interpolator around. The method bodies stay as they are, including `setOffscreenPageLimit(2)`. Moving off the helpers may mean `IntroPagerAdapter` must override the abstract `PagerAdapter` methods itself, so I need to check that class body. I also add `import rs.solrivan.R`, since this class sits in package `unnamed` and uses the app's resources.

Edge cases to keep in mind: `onPageSelected` already treats a null page lookup as "not attached". The last-page branch compares `nextItem == adapter.getCount()` to call `finishIntro()`, and that must still fire once the adapter is a plain `PagerAdapter`. Other places that use `PagerAdapterBase` or `SmoothInterpolator` need a look before either is dropped.

A test should launch `MainActivity` fresh and check the pager has 3 pages and the first title from `R.array.intro_titles` shows. Tapping `btn_next` should move to item 1, and the button should read `R.string.intro_done` on the last page. The final tap should land on `LoginFragment` with `App.hasSeenIntro()` true, and a second launch should go straight to login.